Every scene and inventory test class keeps its own private copy of the same "tap this point n times" helper, and the Level 5 test also carries its own event-firing and proxy helpers. These copies should live once in the shared headless test harness, so the tests stop drifting apart and new tests can reuse them.

InventoryTest has a private static times(int n, float x, float y) that just loops n times calling tap(x, y). The same body appears word for word in the Level1, 2, 3, 4, 6, 7 and 5 scene tests. Level5SceneTest also has its own fire helper that builds an InputEvent on the render thread, plus a raw Proxy.newProxyInstance call for the Input stub. HeadlessGame already provides tap, go, sleep and onRender, and each test imports some of them statically. So the natural home for times is HeadlessGame, with the same signature and behaviour, and each test drops its copy and adds one static import. Fire and a small stub factory move there too for Level 5.

I don't want a shared abstract base test class, because the tests already use static imports and have no other state to share. In InventoryTest the only change is swapping the private method for the import, and each call to times stays the same. A separate test for times itself adds little. The existing scene tests must still pass unchanged, since the tap sequences are identical.